The Wi‑Fi status list is only checked inside a bare activity, not on the real main screen, so nothing covers how a network's detail behaves there. On the main screen's home, the detail opened from a row should close on the header back arrow and on the system back key, returning to the list. Once the detail is gone, back on the main screen should show "再按一次退出应用" and keep the app open. Otherwise users can be thrown out of the app by accident.

Today `openStatusList` builds a plain `AppCompatActivity` and commits a `JSCLSWifiStatusFragment` into `android.R.id.content` with `commitNow`. That proves the list fills from the scan-results broadcast, but it never touches `MainActivity`. So how the main screen hosts the status list, lays the detail fragment over it and handles back is untested. A back handler that finishes the activity, or a header arrow that does nothing, would pass. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` instead and keep looking up `R.id.recycler_view` from the activity. I still need to check that this id resolves to the Wi‑Fi list on home and not to some other list on the main screen.

In the connect test, before the existing connect flow, I open the first row's detail and click `iv_header_back` in its `mHeaderView`, then assert `detail()` is null. I open it again, call `onBackPressed`, and assert the same. At the end, after the successful connection has closed the detail, one more `onBackPressed` must show the "再按一次退出应用" toast and leave `isFinishing()` false. That pins down that the first back on the bare main screen only warns.

Opening the detail several times in one test means repeated row clicks. The shared `TestFiles.sync()` rule resets `FastClickHelper`'s last click before each test, so one test's clicks don't throttle the next. Within this test the rapid clicks may still need a check against that helper. Other tests that now start on `MainActivity` may also meet its storage-permission prompt, so I'll keep the rule's synchronous RxJava and Lottie in place.